Two identifiers in the SQL reverse-engineering worker class, ThreadSQLRetro, are misspelled. One is a private method that checks whether a table's primary keys match a foreign key's columns. The other is a local variable that holds the column found for a foreign key. Both typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

The private helper isPrimaryKeysForeingKey compares each primary key column name with each foreign key column name, trimmed and lower-cased. "Foreing" is a typo. In the relation-building code, the local variable colFounf holds the result of getColumnTable(tab, fkey.getColumn()). That result decides whether the link cardinality is "0,1" or "1,1", and whether tab.isWithLienRelatif marks the link as relative. "Founf" is also a typo. Anyone grepping for "Foreign" or "Found" misses these names. I am renaming the method to isPrimaryKeysForeignKey and the variable to colFound. The variable is only used inside that block, so every use changes together with it.

The method is private, so callers can only be in this class. I still need to check that each call site picks up the new name. Otherwise compilation fails, and that would be the only way the rename could go wrong. I am not touching the comparison logic, the null checks on the found column, or the cardinality strings. Renaming alone cannot change behaviour, so I don't need a new test. A successful build plus the existing reverse-engineering checks, if there are any, is enough.